The SIM dialog classes use meaningless parameter names such as `str` and `i` for constructor arguments, overridden getters and button callbacks. In EsimAddDialog, the constructor takes a bare `str` that is really the profile key, and the click handlers take an `int i` that is really the button id Android passes in. Readers have to trace each call to learn what a value means. The names should describe the values, so the dialogs are easier to review and maintain. Behavior must not change.

Right now EsimAddDialog's constructor stores a `String str` into `profileKey`. The `createBuilder` lambdas pass `(dialogInterface, i)` through to `onPositive` and `onNegative`, and both of those take an unused `int i`. The neutral "go to SIM list" button routes through `onPositive` to `goToSimList`. The negative button routes through `onNegative` to `cancel`. The message lookup compares `profileKey` against the two old-plan BelraLiaKey names. None of this logic needs to change. The only problem is naming.

I'll rename the constructor argument to `profileKey` and the click index to `which`. `which` is the usual name for the `DialogInterface.OnClickListener` argument. I'm renaming rather than dropping the unused parameter from `onPositive` and `onNegative`, because keeping the full listener shape leaves the lambdas uniform and keeps the dialogs consistent with one another. The same pass has to cover the sibling dialogs built on BaseSimDialog: SlotDisableDialog, DefaultSimDialog and DdsSimDialog, plus probably others. There, `i` and `str` become `slotId` and `simName` in the constructors, `getTitle` and `getMessage`. In DdsSimDialog the doc comment about `i ^ 1` also needs to say `slotId ^ 1` so it still matches the code.

One edge case: in the constructor, the parameter now shadows the field. The assignment still uses `this.profileKey`, so that is fine. Beyond that, the existing tests only need to pass unchanged. If any exist, they should show that a profile key of SIMCARD_ESIM_ADD_ODA_D2D_OLD_PLAN or SUW_SIMCARD_ESIM_ADD_ODA_D2D_OLD_PLAN still picks the old-plan message. They should also show that the neutral and negative buttons still report go-to-SIM-list and cancel.